Across the activities and fragments, code that reads items from a list adapter still casts each element to its row type, or casts the adapter itself to its concrete class. The casts add noise and hide the adapter's declared type. These call sites should read items directly with the same behaviour.

In this activity, onDeleteClick and the select-mode confirm path both fetch a card with mAdapter.getData().get(...) and cast the result to IdCardListResult.CardList. The delete path reads the id before the confirm dialog, and the select path reads the card at selectIndex. The casts suggest getData() returns a raw or loosely typed list. If mAdapter is probably already declared with a generic type for CardList, the casts are redundant, so I drop them and keep the position and selectIndex reads exactly as they are.

A behavioural change is the wrong approach here. The task is only to remove the casts, and the same cleanup applies to the other screens that cast the element or the adapter. Before I trust the change, I need to check how mAdapter is declared here and in each base class, because the compiler has to be able to infer the element type. A test should confirm that deleting uses the id at the tapped position and that select mode returns the marked card.